The explore screen works, but its code is hard to read because the names do not match what it does. The screen lists songs, yet the lists, log messages and the method that builds the song list all talk about "voices". The method that wires up the filter and time buttons has a misspelled, vague name ("bottoms"). Some casts also carry type annotations that add nothing. Please give these things accurate, song- and button-based names so the next person can follow the screen. Nothing about what the user sees or how the screen behaves should change.

In the explore screen, `onCreateView` inflates the binding, then calls `bottomsFunctions()` and `getAllSongs(7)`. `bottomsFunctions` checks that `design` is not null, reads `popularButton` and the time toggle group from it, and sets click listeners. Each listener resets every button to the `button_` tint with white text, then tints the pressed one `purple1`. Both song queries do the same work on success. They turn the snapshot into a `voiceList` of `UserLibrary`. If the list size equals the document count, they copy each document id onto the matching item by index. Otherwise they log a mismatch. They log when the list is empty. Then they hand the list to `setupVoicesRecyclerView`, passing "popular" or "new", which builds a new `SongExploreAdapter`.

The problem is naming only. The data is songs, and the queries, the adapter and the function `getAllSongs` already say so. The list variables and the recycler setup method still say "voice", which suggests a different kind of content. "bottomsFunctions" reads like a typo for buttons and says nothing about what it does. I plan to rename the method after its job, which is setting up the buttons. The lists become `songList`, the per-item local becomes `song`, and the recycler method becomes `setupSongsRecyclerView`. The explicit `MaterialButton` annotations on `clickedButton as MaterialButton` and `it as MaterialButton` are redundant because the cast already fixes the type, so I drop them.

I am keeping this a pure rename. The two success listeners share an identical block: copy ids by index, log the mismatch, log the empty list, hand off to the recycler. Pulling that into a shared helper is tempting, but it changes structure, and I want a change a reviewer can check as behaviour-neutral. The same goes for the `if (design != null)` guards and the `design!!` reads. They stay as they are. The renamed method is private, so nothing outside the class calls it. Within the class, every call site and every mention has to move together.

Some edge cases need care. The KDoc on the `lateinit` button fields names the method that assigns them. It warns that reading the fields throws `UninitializedPropertyAccessException` if the binding was null at that point. That comment must name the new method, or it will point at something that no longer exists. The inline comment that says setup must run after inflation stays correct. The log messages change wording from "voiceList" to "songList". The log tags "getAllSongs" and "getAllNewSongs" stay the same, so anyone filtering logcat by tag sees no difference. Anyone grepping for the old message text would need to know the text moved. The mismatch path still shows the list without ids, and an empty result still clears the list.

Only this file changes. I should check whether any other file, such as the adapter or layout, still refers to the old names or relies on the "popular"/"new" strings. Those strings are unchanged here. I also need a project-wide search for `setupVoicesRecyclerView` and `bottomsFunctions` in case they appear in comments or docs.

Since behaviour should be identical, a test should pin down the behaviour rather than the names. After a successful load, the adapter should receive every `UserLibrary` with its `id` set from the matching document, in snapshot order. `typeOfList` should be "popular" for the popular query and "new" for the new one. A size mismatch should still produce a list without ids. Clicking a button should leave exactly the pressed one tinted `purple1` and all others `button_`. A UI-level check of that tinting, if one is practical, would confirm the button setup still runs after inflation.